The neighbour-board code types its network calls as `g_2`, imported from `g.a`. That name says nothing about what the type is. Delete-post and the other API calls should be declared and consumed as RxJava `Observable`s. Readers then know the type, and the calls line up with the rest of the reactive stack.

Right now `onConfirm` in `MomentDetailsDeletePostAction` stores the result of `NeighborApi.deletePost(holder.fragment.postId)` in a `g_2<ResponseBean<Void>>`. It then hands that value to the failure-callback machinery. It is unclear what `g_2` is. What I do know is that `NeighborApi` is a Retrofit service returning reactive streams, and its doc comment describes each call as returning a `g_2`. The honest name for this is `io.reactivex.Observable`. I'm not wrapping or aliasing it, because that would only move the opaque name somewhere else.

This can't be changed in one file. I have to switch `NeighborApi`'s return types and its doc comment to `Observable`. The same goes for `MomentDetailsFragment`, which has `subscribeRequest`, `createRequest` and `onRefreshData`, and for each delete action. Those are the my-moment, home, follow, reply and comment variants and the comment dialog listener. After the switch, no reference to `g.a.g_2` may remain. `RequestHelper.requestWithCallback` probably needs a look to confirm it accepts `Observable`. A compile of the module plus a delete-post smoke test should confirm the behaviour is unchanged.